The action-sheet click handler on the new advert edit screen no longer builds against the current web-page helper, alert dialog and advert adapter APIs. Even when it builds, tapping preview or select on an item with no delivered design URL should show a non-cancelable notice, but the confirm button's colour is parsed from an empty string, which Android rejects at runtime. The handler should open the page for preview, write the URL into the chosen advert when selecting, and otherwise show the "not yet delivered" notice with a properly coloured confirm button, matching the sibling selection listener.

Today the listener in `AdvertEditNewItemClickListener` handles `itemLookTv`, `itemSelectedBtn` and `itemTitleTv`. With a non-empty `URL` it either opens the page through `a_2.a(activity, "", URL)` or sets the direct URL on `activity.advertAdapter.list.get(position)` and notifies the adapter. With an empty URL it builds an `IosAlertDialog` and touches `alertDialog`, `showMsg` and `txtMsg`, then calls `show()`. Those names no longer line up with the helper and dialog other code uses: the sibling `AdvertSelectedClickListener` and `MyAdvertEditNewActivity` are moving to `AppUtils.openWebPage`, `dialog.dialog`, `hasMessage`, `messageTv` and `builder()`. The adapter's backing list is exposed as `advertModels`, so `list` needs to follow, and it is worth checking that `advertModels` is the same per-position list the adapter renders.

Beyond compiling, there is a real runtime fault. `Color.parseColor("")` throws `StringIndexOutOfBoundsException`, so the empty-URL branch would crash before the notice appears. I will pass an explicit ARGB value, `#FFDA0E36`, the same value the sibling listener uses, so both screens' notices look alike. I am keeping the two duplicated dialog blocks rather than pulling them into a shared helper. That keeps this file parallel to `AdvertSelectedClickListener`, and a later pass can merge them. The message text and the empty `onClick` on the positive button stay exactly as they are.

A test should pin down that an empty URL on each of the three view IDs shows a non-cancelable dialog with the expected message and does not throw. It should also check that a non-empty URL on select or title updates only the model at `position` and triggers `notifyDataSetChanged`, and that preview delegates to `AppUtils.openWebPage` with an empty title.